The dependency injectors fetch their dependencies from the resolver in different ways. Some call a lookup method with an opaque `g0_2.a` qualifier and import `ParamsHolder` from an unqualified `params` package. Others already use the standard resolution call with `Unit` and the app-scoped params type. I want these injectors made consistent, so the DI wiring is readable and uses one resolution path.

Today `ContextContentInjector` gets a `Context`, a `ContentManager` and a `BuildConfigProvider`. For each one it calls `resolver.lookup(...)` with `g0_2.a` as the qualifier and an empty `ParamsHolder`, then runs the result through `ResolverUtils.unwrap` and passes all three to the delegate. What `g0_2.a` means is unclear from its name. Other injectors in the codebase already call `resolve(Type::class, Unit, ParamsHolder(...))` or `get(Type::class, Unit, ParamsHolder(...))` for the same default-qualifier case, and I'm moving those to the same method too. So the plan is to call `resolveProvider` with `Unit` everywhere. The `ev.g0_2` import goes away, and `ParamsHolder` comes from `app.params` instead. I'm not going to keep `lookup` with a readable alias for the qualifier. Using one method on `Resolver` means every injector goes through the same path.

I need to confirm that `g0_2.a` was in fact the default qualifier that `Unit` stands for. Otherwise bindings may resolve differently. `ContextRecipeInjector` and the binding classes in the module files need the same change. A test should check that each injector still resolves the same instances and passes them to the delegate in the same argument order.